The thermal output bottom sheet still goes through the project's own wrapper helpers. It caches its presenter with `ScopedProviders.cached`, finds child views with `UiHelpers.findChildViewById`, and reports a missing view through `NullPointerErrors.raise`. Other screens are being moved onto the standard library equivalents for the same three jobs, so these wrappers should not stay in use here. The sheet should behave exactly as before: the presenter is created once and cached, and a missing `child_container` or `contentSelectionTabLayout` still fails with the same "Missing required view with ID" message.

Today `injectDependencies` builds a `FragmentComponent`, wraps `SwitchingProvider(component, 1)` in `ScopedProviders.cached`, and casts the result to `ThermalOutputTabListener`. `createContentView` looks up `child_container` and then `contentSelectionTabLayout` with `UiHelpers.findChildViewById`. It uses `id` to track which lookup failed, casts the root to `LinearLayout`, and otherwise calls `NullPointerErrors.raise` with the resource name. These helpers duplicate what Dagger's `DoubleCheck.provider` and AndroidX `ViewBindings.findChildViewById` already do. Sibling screens are switching to those, so this sheet should match them.

I'll import `androidx.viewbinding.ViewBindings` and `dagger.internal.DoubleCheck` and swap the calls one for one. Nothing else changes: the `id` bookkeeping, the nested null checks, the `LinearLayout` cast and the message text all stay as they are. For error reporting I'll use `ErrorReporter.raise`, the name another migrated screen imports. Its exact signature and behaviour still need a check in the project, since the old helper raised a null-pointer style error. I'll keep it to one call rather than inlining a throw, so the error path has a single shape. One subtlety: `DoubleCheck.provider(...).get()` on a fresh wrapper creates a new instance each time. That matches the old cached wrapper only if `ScopedProviders.cached` was also local, which it was here, so behaviour is unchanged.

The remaining call sites of `ScopedProviders`, `UiHelpers` and `NullPointerErrors` elsewhere also probably need migrating before those helpers can go. A test should inflate the sheet with each required view absent in turn. It should assert that the error names `child_container` first and then `contentSelectionTabLayout`. It should also check that the presenter is the expected `ThermalOutputTabListener`.